Opening a booking from a link that carries only a token in its data URI, with no jwtId extra, does not show that booking. It should load the booking for the stored user, so links from outside the app lead to the right detail screen.

In the activity, the try block pushes the intent extras into the view model. A catch after it falls back to the token in the data URI. But getStringExtra("jwtId") just returns null when the extra is missing, so nothing throws. The view model keeps a null jwt_id and the fallback never runs. I make that read non-null with !!, so a missing jwtId throws and the catch parses the token out of the URI. I also update the comment to say this. A simpler null check is possible, but the fallback is already built around the catch, so a throw reuses it as is.

The fallback's log line reads intent.getStringExtra("source") ?: args.source. That probably touches nav args a deep-link intent lacks, so I log the already-resolved source instead. A test should build the activity from a URI holding token=bkupc101 with no jwtId and wait for "CONFIRMED".